The unknown-field builder in the proto2 runtime has the opaque name G2. That makes the parsers that gather unrecognised fields hard to read and maintain. The type should get a name that says what it is, and every parser that uses it should follow, with behaviour unchanged.

Each parser, Context2 among them, creates a G2 right after checking the extension registry. Context2 and several others check with getClass(); others do an explicit null check. The parser then reads fields in a loop and collects any it does not recognise into that builder. Nothing in the call sites tells a reader that G2 builds an UnknownFieldSet, even though Context2 imports UnknownFieldSet right beside it. I am renaming the type to UnknownFieldSetBuilder rather than adding a comment or an alias. A comment would only help this one file. Keeping an alias would leave two names for the same thing.

Because this is a type rename, every reference must move at once, or the build breaks. That covers the import and the local declaration in Context2. It also covers the fully qualified uses in ConfigParser3, RequestParser, Bundle2 and the rest, and the imports and declarations in PairParser and MetricEventParser. The class itself and any other files still need a search. There is no change in behaviour: the registry check, the loop and the builder's use stay the same. The existing parse tests are enough. They should confirm that unknown fields still round-trip through these parsers.